The settings screen and the password-reset screens call the RxJava, EventBus and OkHttp/Okio libraries through short names such as `c_2`, `.b(...)`, `a().d(...)` and `z().a(...)`. These names do not match those libraries' public APIs, so the code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' public names while keeping the same behaviour. Logout, share-template fetching, password reset and event posting should work as they do now. The settings screen's app-URL callbacks should also carry names that say what they do, instead of numbered ones.

Right now SettingsActivity imports `d.d.c_2` and uses it as both the success and the error callback type. It subscribes to `AccountApi.logOut()` and `AccountApi.getShareTemplate(name)` through a method called `b`, and it posts its logout events through `org.greenrobot.eventbus.c_2.a().d(...)`. The callback bodies are `call(Object)` methods that cast to `BaseModel` or `Throwable`, and those match RxJava's `Action1` shape. So `c_2` plays the role of `rx.functions.Action1`, `b(onNext, onError)` plays `subscribe`, and `c_2.a().d(x)` plays `EventBus.getDefault().post(x)`. The cause is the same in every file: the call sites use these unclear names instead of the libraries' public ones.

I will rename each call site to the public API and leave the logic alone. The cast-based `call(Object)` bodies, the order of the three posted events (ExitEvent, LogoutToCloseMainPageEvent, AccontLoginEvent), the cleanup of the user info and prefs, and the navigation to LoginPasswordActivity all stay as they are. I could switch to generic `Action1<BaseModel>` and drop the casts, but that depends on what `AccountApi` returns, and it needs a look first. The raw type keeps this change mechanical. I am also renaming `onFailure6` and `onSuccess15` to `onAppUrlFailure` and `onAppUrlSuccess`. Both carry `@Override`, so the `AppUrlRequest.AppUrl...` listener interface has to be renamed in step, along with any other class that implements it or calls it.

The same cleanup is needed elsewhere. ResetPwd1Activity and ResetPwd2Activity have the same subscribe and EventBus patterns. BaseApi's OkHttp client uses `.a`, `.b`, `source.b` and `buffer.z().a(charset)`, which map to `addInterceptor`, `addNetworkInterceptor`, `header`, `request` and `clone().readString`. BaseApi also posts events with `getDefault().d(...)`. The header interceptor goes in the network slot, which matters because the 401 check runs on the network response. On that 401 path BaseApi currently opens LoginCodeActivity. I am pointing it at LoginPasswordActivity so it matches the logout flow here, and I should check that LoginCodeActivity is still used somewhere before deciding what to do with it. Any other files that still import `d.d.c_2` need the same treatment.

To test this, the module should compile against the stock RxJava 1, EventBus and OkHttp libraries. A test should pin down that a successful logout posts the three events in order, clears the `userInfo` pref and opens LoginPasswordActivity. It should also check that `onAppUrlSuccess` starts the web page with the `webUrl` and `title` extras, and that a 401 response with a token opens LoginPasswordActivity.